The local wallet store no longer matches the code it sits on. It wraps its work in an older effect builder and imports `right` from an old package. It also builds and reads wallet metadata by a `userId` name, but the metadata type now names the field `userID`. As a result the store probably no longer compiles against the current functional library and domain model.

The store should build again with no change in behaviour. Listing, upgrading, migrating and saving wallets must keep returning the same `Either<AppError, …>` results, because callers rely on those results.

Today every suspending method in `LocalWalletStore` (`getWallets`, `upgradeWalletVersions`, `migrateLegacyWallets`, `saveWallet`) runs inside `effect { … }` and converts the result with `.toEither()`. Inside the block, `bind()` short-circuits on the first error. `migrateLegacyWallets` leaves early through `return@effect` when the wallet list is already non-empty. `saveWallet` ends with `Unit.right()` from the `either.right` import.

The metadata side has a separate problem. Two places pass `userId =` to the `LocalWalletMetadata` constructor, the legacy migration and the merge in `saveWallet`. The data class's parameter is `userID`, so those named arguments cannot resolve. The comparison `it.metadata.userId == wallet.metadata.userId` has no such property to read.

I'd rather not rename the model field back, because `LocalWallet.withUserId` and probably other callers already use `userID`. Instead I'll pass `userID =` to the constructor and give the model a read-only `userId` getter next to the data class. I'll import that getter here so the store's comparisons and its merge expression stay as they read now.

For the builder, the current functional library offers `app.effect.either`, which yields an `Either` directly. That removes the `.toEither()` tail and lets me swap the `effect` import for it. `right` moves to `app.functional.right`. The early exit label must change with the builder, from `return@effect` to `return@either`; otherwise the label no longer resolves. The trailing `Unit.right()` in `saveWallet` is harmless: the lambda's expected result is `Unit`, so Kotlin discards that last value. I still need to check whether `either` treats exceptions thrown by `loadWallets` or `saveWallets` the same way the old `effect` did. If it doesn't, callers could see a throw where they used to get an `AppError`.

The class implements the `WalletStore` interface, so the override signatures must stay exactly as they are. Tests should pin down behaviour that this rewiring could quietly break:
- `migrateLegacyWallets` writes nothing when wallets already exist.
- When exactly one wallet ends up in the list, `migrateLegacyWallets` makes it the active wallet.
- In `saveWallet`, the incoming `userID` and `createdAt` win only when they are non-null.
- In `saveWallet`, the version always comes from the incoming wallet and the existing private key is kept.
- `upgradeWalletVersions` stops at the first failing `bind()` and returns that error.